SmsApi still relies on util.HashUtil for its request signature and for the hashed password in the force-bind-phone check. That helper is being folded into util.DigestUtils. The SMS API should keep building the same signature and password values through the consolidated helper.

Today SmsApi imports util.HashUtil and uses it in two places. computeSignature runs HashUtil.encodeToLowerCase on the concatenation of signKey, nonce, phonenum and timestamp. The force-bind check request runs HashUtil.hashToLowerCase on pwd, and only when pwd is non-empty. The hashing helpers now live in util.DigestUtils under the same method names. I will switch the import and both call sites to DigestUtils and leave every other line alone. I am not adding a local adapter or wrapper, because that would only keep the old name around.

The concatenation order and the empty-password check stay exactly as they are. The comments explain that argument order changes the result and that resetPhonePwd and signUpByPhone send the password unhashed, and none of that should move. I still need to confirm that DigestUtils.encodeToLowerCase and hashToLowerCase give the same output as the old HashUtil methods. Other callers of HashUtil probably need the same update. A test should assert that computeSignature returns the same value as before for fixed inputs, and that the password field holds the same hash as before.